Two script built-ins misbehave. In a switch, once a case matches, the following case bodies do not run as fall-through unless they match on their own. String splitting treats the separator as a regular expression, so separators like "." or "|" give wrong fragments. Both should follow normal script semantics.

In the switch handling, each case is entered when its expression equals `switchArgument`, and that test probably also has a `switchOn` flag before it that should stay true once a case has matched. The matching branch resolves the body but never sets `switchOn`, so later cases are compared again instead of falling through. I set `switchOn = true` once the matching case's body has been resolved and before the `UndefinedValue` check. A break or other abrupt result still returns early, while a plain body lets execution continue into the following cases. A test should cover a matching case without break falling into a non-matching one, and a case with break that stops.

For split, `jsString.split(delimStr, ...)` passes the separator to Java as a regex. I quote it with `Pattern.quote` rather than escaping characters by hand. The limit logic stays the same: -1 keeps trailing empty fragments, and 0 applies for an empty separator. I should check that an empty separator still gives one fragment per character, and that the existing leading-empty skip does no harm. Tests should split on ".", "|" and "a,b,".